The call and SMS helper code reads and writes its record objects through one-letter methods like a(), b(), c() and i(). Several of these are overloaded by argument type, so newItem.a(...) can set a name, a photo URI, a row id or a list depending on what is passed. Nobody can tell what the grouping, duration-summing and contact-lookup code actually touches, and it is easy to set the wrong field. I want every field access in this helper expressed through descriptive accessor names, with no change in behaviour, so the logic can be reviewed and safely extended.

Right now CallRecordUtil works almost entirely through opaque accessors. For ThreadRecord, e() is the grouping key, f() is the phone number, c() and b(int) are a counter, d() is a list of numbers, and a(...) is overloaded across a string, a URI, an id and an ArrayList. ContactRecord is the same: d() is the contact label used as the grouping key, f() is the number, i() is the duration, c() returns the tag list while c(int) and c(String) set duration and number, and g() is the call time. The lookup result uses a(String), a(Uri) and a(long) for display name, photo URI and contact id. The methods are chosen by argument type, so the code compiles even when a call is aimed at the wrong field. That is why the grouping code is so hard to check.

My plan is a strict one-for-one rename at every call site. Each overload gets mapped to a named accessor according to the type it takes today. For ContactRecord that gives setName, setLabel, setSize, setPhotoUri, setNumber, setRowId, setTags, setTimestamp and setKind. For ThreadRecord it gives setBody, setFlags, setUri, setAddress, setId, setMembers, setTimestamp, setCount and setTitle. For the lookup info it gives setTitle, setUri and setTimestamp, plus the matching getters. I considered also cleaning up the logic, such as the duplicated merge blocks or the repeated map.get calls. I'm not doing that here. Mixing a rename with restructuring would make it impossible to confirm that nothing moved, and the overloads are the real risk.

The overloads need care. The same name resolves to different fields depending on the argument. For example, ThreadRecord's b(...) means the counter when given an int but the title when given the _id string in the SMS reader. ContactRecord's b(...) is the name for a String, the timestamp for a long and the kind for an int. I will resolve each site by the static type of its argument, not by the method letter. A few mappings read oddly once named, and I keep them as they are. The lookup stores the parsed contact id through its timestamp accessor, and that value is copied into setId or setRowId. The delete helpers build "id = " from getSortKey and getSnippet. I will keep these exactly as the old calls did, and I still need to check in the model classes which columns those fields back, rather than change them here.

Semantics that must survive the rename include:
- The grouping of SMS rows by a non-empty body, with rows that have no body falling back to grouping by address in a separate map.
- The grouping of calls by label, with unknown numbers keyed by number in the same map.
- Raising each duration to the minimum, both in the stored item and when summing.
- Half-open time ranges, where a row exactly at begin counts and one exactly at end does not.
- Caching lookups per number, including null results.
- Copying fields from the lookup only when it is non-null.
- Reading both logs from a start time inclusive with no upper bound.

Other code has to move with this. The model classes need the named accessors, and the adapters that render calls now read getLabel, getNumber, getKind, getSize, getPhotoUri and getTimestamp. Any other caller of the old letter methods probably needs a look as well. Once everything compiles against the new names, removing the old names would catch stragglers.

Tests should pin down behaviour rather than names:
- Two calls with the same label merge into one item whose size is the sum and whose tags hold both numbers.
- Unlabelled calls group by number.
- SMS rows with an empty body stay apart from bodied ones.
- The flags counter grows by one per merge.
- sumCallDuration with a minimum of 60 turns 10 and 90 seconds into 150.
- countSmsInRange excludes a row at exactly end.
- A matched lookup fills label, row id and photo URI on the item.